The order details adapter accepts a click callback that may receive a null order item, and it passes that callback to the base adapter under a parameter name that no longer matches the base adapter's constructor. Clicking an item should hand the callback a non-null item. The adapter's wiring should also agree with the base adapter's current API, so the order screens build and behave as before.

OrderDetailsAdapter takes `onItemClicked` typed as `(OrderItem?) -> Unit` and forwards it to `SimpleAdapterKt` as `onItemClick`. The sibling OrderPackagesAdapter passes its handler as `onItemClicked`. So the two adapters already name the base constructor's click parameter differently, and the base class is being settled on a single name, `onClick`. Both call sites have to move to that name. The nullable parameter type is a second problem. The only consumer, the fragment's `onItemClicked` handler, reads `orderItem.url` directly, which suits a non-null `OrderItem`. A clicked row always has an item, so I am making the type non-null rather than leaving callers to handle a null check they never need.

Other parts of the constructor keep their shape: the arrow, final-sale, tooltip and carrier callbacks, plus the layout `R.layout.row_order_details_item`. I still need to look at SimpleAdapterKt's `onClick` signature. It probably takes a non-null item; if so, passing the non-null lambda works. The fragment's related renames, such as `isPhone` becoming a property and the SiteWideDelegate parameter names, come from the same API cleanup and need to compile together with this. A test should check that tapping an item row passes that item to the callback, and that header rows do not trigger the callback.